In shareActivity the share and copy-link code mixes fully qualified names like android.content.Intent and android.content.ClipData with the short Intent and ClipData names used elsewhere in the same methods. This makes the code noisy and inconsistent to read. Please tidy these spots so Intent and ClipData are referred to the same short way throughout. Behaviour must stay exactly the same: the sharing intents, the Play Store fallback chooser and the clipboard copy should work as they do today.

The per-app share branch builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The Play Store fallback in the ActivityNotFoundException catch wraps a new android.content.Intent(android.content.Intent.ACTION_VIEW, ...) inside Intent.createChooser. The copy-link code declares its clip as android.content.ClipData while calling ClipData.newPlainText on the same line. The file already uses the short Intent name, for example in new Intent(Intent.ACTION_VIEW, uri) and Intent.createChooser, and uses ClipData unqualified in that call. So both classes must already be imported, and the long forms add nothing except clutter.

I only switch these references to the short names. These are compile-time aliases for the same classes, so the constructed intents, their type and extras, the chooser and the ClipData value all stay identical. The null chooser title and the resolveActivity guard stay as they are. I leave the android.content.ActivityNotFoundException in the catch clause qualified. Whether that class is imported still needs a check, and tidying it is outside this narrow change.

No other files need to change. No behaviour changes, so no new test is really needed. The useful check is that the class still compiles without new imports. A quick manual pass should confirm that tapping a share target still opens that app with the text "Enjoy the fast and secure VPN..." plus the Play Store link. Copying should still put that same text on the clipboard and show the "Link Copied" toast.